HomePageFlowTest's favorite-toggle check assumes the user starts with no favorites and that toggling "Problems" leaves exactly one. Now that the stub instance carries saved screens for the Saved tab, the user may already have favorites, so the test should check only for doc_problems being added and removed.

Right now the test opens the second tab, clicks the favorite toggle of "Problems", waits until favorites() has size 1, and asserts that the first entry's DocumentId is "doc_problems". It then toggles again and waits until favorites() is empty. Both steps depend on the list having been empty at the start. That assumption probably no longer holds, because the Saved tab is being joined to the app (FAVORITES added to JOINED) and SavedScreensFlowTest reads existing favorites from the stub instance's data. If the seeded user already has saved entries, both the size check and the isEmpty check break even though toggling works.

I will stop counting and instead wait for favorites() to contain "\"doc_problems\"" after the first click, then to stop containing it after the second. Quoting the id keeps the match from hitting a longer id with the same prefix. Matching against the JSON string also ignores where the entry sits in the list. The toggle's isChecked assertions still tie the UI state to each step.